Several activities, including the forgot-password screen, keep their loading spinner in a field named `progressDialog`, even though it is a `ProgressBar` from the layout and not a dialog. The name misleads anyone reading or changing these screens: it suggests dialog methods such as dismiss, and it hides that visibility is what is being toggled. The field should carry a name that matches what it holds, with the same name on every screen. Spinner behaviour must not change.

In ForgotActivity the `progressDialog` field is a `ProgressBar` looked up from `R.id.progressBar` in `onCreate`. The send button's click handler sets it to `View.VISIBLE` just before `sendlogin()`. The Retrofit callback sets it to `View.GONE` in both `onResponse` and `onFailure`. No dialog is involved, so the name does not match what the field holds. The same pattern appears in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity, and each uses the same field name for a `ProgressBar`.

I am renaming the field to `progressBar` in every one of those activities, matching the view id it is bound to. The other option would be to switch these screens to a real `ProgressDialog` so the name becomes accurate. That would change the UI and bring in dialog lifecycle handling, which is not what I want here. This is a pure rename: every reference changes, with no change in logic and no new calls. In ForgotActivity that means the declaration, the `findViewById` assignment, the `VISIBLE` call in the click handler, and the two `GONE` calls in the callback. LoginActivity qualifies it as `LoginActivity.this.progressDialog` in `onFailure`, so that reference needs renaming too.

The field is package-visible, so other classes might reach it by its old name. I will grep the project before building. Any missed reference is a compile error, not a silent bug, so a clean build is the main check. There is nothing new for a test to pin down. An existing UI test on these screens, if there is one, should still see the spinner appear on submit and disappear after either callback.